WorkItemQueryTest still checks things the work item client no longer promises. It expects the long priority reference name, Microsoft.VSTS.Common.Priority, a character position on every WIQL syntax error, an owner on a listed stored query, and a particular error code when asking for a work item the server lacks. The test should check only what the client keeps. The priority field goes by Common.Priority. Refused WIQL is checked by its message, and the detailed message should still show where the query went wrong. Other results stay the same: which work items come back, their order, and their revisions.

Today the query test pins several things at once. One is the exact offset of each WIQL error through e.getPosition(). Another is the owner "alice" of a stored query through listed.getOwner(). A third is an UnauthorizedAccessException with error code 600031 from getWorkItemById(99). It also reads the priority field everywhere as Microsoft.VSTS.Common.Priority. The rest of the work is being slimmed alongside it. The save test moves to Common.Priority. StoredQuery loses its owner, time and project getters. WiqlBinder no longer takes caller parameters. So this file has to follow, or it stops compiling and asserts behaviour nobody keeps.

The priority rename is mechanical. I change it in the SELECT and ORDER BY of the ordering test, in the OR/UNDER and EVER IN conditions, and in the revision check that the first revision had priority 2. The expected ids and values stay as they are: "45,46", "42,46", "42", and the integers 3 and 2. Only the name by which the field is found changes. The fixture behind these tests probably defines the field under the short reference name now, since the save test uses it the same way. I should confirm that before relying on it.

The WIQL error check is the part that needs thought. Dropping the position without losing anything I care about is easy: keep asserting e.getMessage() for every malformed or ill-typed query. But the position was what told a reader where the query broke. I don't want to lose that altogether. WiqlSyntaxException still offers getDetailedMessage(), so I pin it once, on the FORM typo, as "Unexpected text. (in the query: [FORM])". I pin it only once, not for all eight cases. The short messages already tell the cases apart, and one exact detailed string is enough to hold the format without making every case brittle. To make that possible, assertRefused returns the caught exception instead of void and drops its position argument. The compiler still needs a return after fail(wiql), so I add a trailing return of null. It is never reached because fail throws. I also rename the test to malformedWiqlIsRefused, since it no longer claims positions.

The missing-work-item test goes. Whatever the client now does for id 99, the specific exception and its code are not something this test should promise. With it goes the UnauthorizedAccessException import, which nothing else in the file uses. DeniedOrNotExistException and ValidationException stay imported because the remaining tests still use them. The owner assertion on the stored query goes as well, since getOwner no longer exists on StoredQuery. The name, query text and scope checks remain. So does the case-insensitive duplicate-name refusal that follows.

I leave the @me, EVER and date conditions in conditionsJoinedByOrAndTheOtherOperators alone. WiqlBinder still binds @me and @today, and only caller-supplied variables go away. The @project case in the malformed test still expects "The variable is not defined.", which fits a binder that knows only those two.

After this, the test pins down the following. Results come back by condition and in the asked order under the short priority name. Revisions keep their original values. Each malformed query is refused with its exact message. The detailed message names the offending text for the unexpected-text case. I still need to run the whole suite. I also need to check that no other test still calls getPosition, getOwner or refreshCache.